This callback class no longer builds against the reworked use-case and view-model base code. The base view model now takes two type parameters. Flow and single-shot use cases also no longer have separate nested execution-scope builder types; both now use one shared, generic scope builder. Each kind of this callback should keep wiring the same hooks into the scope as before: onNext and onError for kinds 0 and 1, and onStart, onNext and onError for kind 2. The sibling callback classes are being updated the same way.

Right now `ExecuteErrorCallback` holds a raw `SharedViewModel` and picks a branch by `kind`. Kinds 0 and 1 cast the incoming value to `FlowUseCase.ExecutionScopeBuilder` and set `onNext` and `onError`. Kind 2 casts it to `SingleUseCase.ExecutionScopeBuilder` and also sets `onStart`. Its comment warns that the value must come from a single-shot use case, because that cast is strict. Both nested builder types are gone now, and `SharedViewModel` is generic, so the imports, the field type and all three casts break.

I'll type the target as `SharedViewModel<*, *>`. The callback only downcasts it to concrete view models such as `IxdeRixViewModel`, `DataViewModel` and `MyAccountViewModel`, so star projections are enough and I don't need to add type parameters to a public class. Every branch will cast to the shared builder with a star projection, `UseCaseExecutionScopeBuilder<*>`. The callbacks assigned to the hooks are untyped `Function1`s, so the element type doesn't matter here. The hooks set in each branch stay exactly as they are. Kinds 0 and 1 still install no `onStart`.

Kind 2's comment should no longer claim a cast to a single-use-case scope, so I'll reword it to just say that this kind configures a single-shot run. The sibling callbacks (`ObserveCallback`, `ExecuteCallback`, `ResultCallbacks`, `ViewModelCallbacks`) need the same treatment. Apart from `ObserveCallback`, those files also pick up the moved `ErrorMessageMapper`, `updateState` and error-mapping imports. A test should check, for each kind, which hooks end up non-null on the builder, and that kinds 0 and 1 leave `onStart` untouched.